The Dagger factory that provides the Alletro Gson implements the raw Factory interface, and its get() returns Object. Consumers therefore lose type information and have to cast. It should declare that it provides a Gson, as the other provider factories across the app should too.

RewardsAppModule_ProvideAlletroGson$app_rewards_releaseFactory declares "implements Factory" with no type argument, and its get() is typed as Object. The body null-checks the module and then builds a Gson with ComponentTypeAdapter for RewardsTokenData. The raw interface erases that result type. Anything holding this as a Provider<Gson> gets unchecked conversions or needs a cast. The fix is to parameterise the interface as Factory<Gson> and narrow get() to return Gson, importing com.google.gson.Gson. Java allows a covariant return on the override, so the body itself stays the same. The alternative of leaving it raw and casting at each call site spreads the problem around.

The same raw-type pattern appears in the sibling factories: LiveApiGson, ApplicationType, the welcome and activity-feed Gson providers, and the repository factories. Each gets its concrete type. I still need to check whether the builder's return type matches Gson exactly. A compile check with the factory assigned to a Provider<Gson> and no cast should be enough to pin this down.